Several key-handling routines in this class leave resources open when they fail. When the pinpad command for a key operation returns a non-zero result, the method returns -7011 but the pinpad device stays open. `writeBseedKey`, `writeGkmKey` and `generateSessionKey` open a database helper and then return early, for example when the device fails to open or when an exception is caught, without closing that helper. Repeated failures can exhaust device or database handles and break later calls. Every exit from these methods should release whatever it opened, on success and on failure.

In the first method I'm changing, the pinpad device is opened and the code then calls `Ddi.ddi_pinpad_deal_cmd`. If the result is non-zero, the method returns -7011 straight away. The device handle in `devHandle` is never closed on that path. That probably leaves the pinpad held until something else resets it, so the next open may fail. The fix is to call `Ddi.ddi_pinpad_closedevice(0, devHandle)` before returning -7011. I assume this matches the close call the method already makes on its normal path, but I still need to confirm that.

The other three methods share one pattern. `writeBseedKey`, `writeGkmKey` and `generateSessionKey` each create a `DBUtils` inside the try block. They only close it on the success path, after `addKey`. Three kinds of exit skip the close. The first is the -7010 return when `ddi_pinpad_opendevice` fails. The second is the `else` branch that returns -1, which exists in the two write methods. The third is the catch block, which logs and returns -1. The `DBUtils` is declared inside the try, so the catch cannot reach it at all.

The obvious general fix is a finally block, or try-with-resources. I am not doing either here. The success path already calls `dbUtils.close()` itself. I don't know whether `DBUtils` implements `AutoCloseable`, and I don't know whether calling `close` twice is harmless. So I'll keep the current structure and close explicitly on each early return. I'll move the declaration of `dbUtils` above the try and start it as null, so the catch can close it when it exists. This keeps the change small and matches how the success path already works.

There are a few edge cases. If the `DBUtils` constructor itself throws, `dbUtils` is still null, so the catch has to check for null before calling close. If an exception is thrown after the success path has already called close, the catch will call close a second time. I need to check that `DBUtils.close` tolerates that. These methods also have other early returns that I'm not changing, such as -7001 when a key is in neither the database nor the device, and the checks on the GKM and BSEED keys in `generateSessionKey`. Each of those still needs a look to see whether it closes the helper, and whether any return after the device is opened also needs `ddi_pinpad_closedevice`.

Nothing outside this class should need to change. The return codes stay the same, -7010, -7011 and -1, so callers see the same results. Only the handling of resources on the failure paths changes.

A test should stub `Ddi` and `DBUtils` and drive each failure path in turn. These are a non-zero `ddi_pinpad_deal_cmd`, a non-zero `ddi_pinpad_opendevice`, the key-write `else` branch, and an exception thrown partway through. For each one, the test should check that the expected code is returned and that the device and the database helper were each closed. It should also check that the success path still closes the helper exactly once, and that a constructor failure returns -1 without a null dereference.